Tapping the plus or minus button on a shopping-cart row can crash the app. This happens when the row is being removed, or the list is being refreshed, at the moment of the tap. The click lands on a holder that no longer has a valid position, and the list lookup fails. Such taps should be ignored quietly so the cart screen stays stable.

Today the add and minus click listeners in the view holder of ShopCarListRecyclerAdapter pass getAdapterPosition() straight into shopCarListWrapper.getList().get(...). They then cast the result to ShopCar.ShopCarListItem and build a SkuItem from its skuKey. While an item animation or a data change is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list throws, so a quick double-tap on a row that the minus button just removed can crash the screen.

I'll read the position once into a local and return early when it equals NO_POSITION. Only after that check do I index into the list. I'm keeping this guard in each listener rather than moving the lookup into a shared helper. It is a small, local fix, and the rest of each handler stays as it is. A position that is valid but stale could in theory still point at a different row. Guarding against NO_POSITION covers the crash case the RecyclerView API documents. A test should click add and minus on a holder whose adapter position is NO_POSITION and check that no exception is thrown and that the ShopCar minusGoods path (and its add counterpart) is not invoked. It should also check that a normal tap still acts on the right sku.